The shared list adapter's item accessor is being renamed across the app, and the "mine" list view holders still call the old getItem. The material item row must read its entity through getItemData, both when binding and when an edited material comes back, so it keeps working.

Right now YXMineVH_MaterialItem reads its YXMineHomeItemEntity with adapter.getItem(position) in two places. One is in bindItem. The other is in the activity-result handling for requestCode 11 with RESULT_OK, where it swaps in the returned material and rebinds only that row with notifyItemChanged. The base adapter API now exposes the row data as getItemData, and the sibling holders (header, material header, empty, reach-bottom, travel header and items) are moving the same way. I could leave a getItem alias in the base class instead. I'd rather not keep two names for one lookup, so I'm updating every call site.

Only the call changes here. The nullable cast followed by "?: return" on the result path stays. A missing "DATA" extra still leaves the list untouched, and a missing row does too, while one whose data is not a YXMineHomeItemEntity makes the cast throw. What getItemData returns for an out-of-range position still needs a look. A test should pin two things. Binding still sets binding.material from entity.materialEntity. A returned material replaces the entity's materialEntity and triggers notifyItemChanged for that position only.